The fragment code uses inconsistent and sloppy naming. One field is misspelled as `view_positon`, while its factory parameter is `view_position`. Elsewhere there are snake_case fields, underscore-prefixed parameters, numbered suffixes like `stationModel1` and `adView_1`, and callback parameters with misleading names such as `streamUrl` for a `StationModel`. These should be cleaned up to standard Java camelCase with meaningful names, and behaviour must not change, so the code is easier to read and maintain.

In `AppTemplatePages`, the field `view_positon` is misspelled and in snake_case, and the `getInstance` parameter `view_position` is spelled differently again. The field is read from the arguments bundle in `onCreate` and then passed to `AppTemplateModel.getImageIdAtIndex` and `getTextIdAtIndex` in `onActivityCreated`. I am renaming both the field and the parameter to `viewPosition`. Inside `getInstance` the parameter only goes into the bundle, and it is a static method, so the instance field it shadows could not be used there anyway. The bundle key stays the `VIEW_POSITION` constant, so stored arguments keep working.

The same cleanup goes across the sibling fragments. Callback parameters become `model` or `stationList`, `stationModel1` becomes `stationModel`, `adView_1` and `_genre` lose their decorations, and a redundant local or parentheses comes out where it adds nothing. One spot needs care: in `SCGenreStationsFragment.getInstance`, the new parameter `genre` shadows the static field `genre`. That is fine only because the call goes through `setGenre`, which I should check still assigns the field rather than the parameter. The field is package-visible, so I also need to check whether anything outside the class reads `view_positon` before renaming it. This is a pure rename, so no new test is needed. It only has to compile, and the existing screens should behave exactly as before.